In FeedbackBaseFragment, the stroke-width parameter of getShapeDrawable is misspelled "storkeWidth". The typo makes the helper harder to read and search, and it shows up in IDE parameter hints for anyone calling it. It should be spelled correctly, with no change in behaviour.

The full getShapeDrawable overload builds a GradientDrawable from the given color, shape and radius. It sets a size only when size is non-zero, and adds a stroke only when the width parameter is non-zero, passing that width and strokeColor to setStroke. The width parameter is spelled "storkeWidth", unlike its neighbour strokeColor. That is a plain typo with no effect at runtime.

I'll rename the parameter to strokeWidth at the declaration, in the non-zero check, and in the setStroke call. The logic stays exactly the same. Java callers pass arguments by position, so renaming a parameter breaks no call sites, and the short overload that passes zeros needs no change. I still want to search the project for other "storke" misspellings, for example in subclasses or related helpers, and fix them the same way. No new test is needed beyond confirming that it compiles. An existing check that a zero width produces no stroke would still hold.